If a player's scoreboard is cancelled before its show delay has passed, for example when they quit or switch boards right after joining, the delayed start still fires afterwards and creates a scoreboard task nobody stops. Cancelling the scoreboard should also stop a start that is still waiting, so no board task appears or keeps running after it was cancelled.

Right now the method that starts the board schedules an anonymous BukkitRunnable after the board's show delay, in ticks. Only when that runnable runs does it assign scoreboardTask via BoardTaskFactory.create. The scheduled handle is thrown away. cancelScoreboardTask only cancels scoreboardTask if it is non-null. So during the delay window there is nothing to cancel: the field is still null, and the pending runnable later creates a task that outlives the cancel. That is the leak.

I'll keep the BukkitTask returned by scheduling in a new field, scoreboardStart, and cancel it in cancelScoreboardTask before the existing scoreboardTask check. Cancelling a task that has already run is harmless, so I don't need to track whether it fired. A flag the runnable checks would also work, but cancelling the handle is simpler. Like scoreboardTask, the field stays set after cancel, so repeated calls just cancel again, and I'll update the comment to say that. If starting is called twice without a cancel, the first handle is overwritten. Callers probably cancel before restarting, but that needs a look. A test should cancel within the delay, advance past it, and assert that scoreboardTask stays null. It should also cover cancelling after the delay and calling cancel twice.